The dialog-shown registry can mix up distinct key/subKey pairs. Because both parts are simply concatenated, two different pairs can produce the same stored entry. Marking one dialog as shown can then wrongly suppress another. Each distinct pair should be tracked independently.

Today `toKey` concatenates `key` and `subKey`, replacing a null key with "_" and a null subKey with "#". The boundary between the two parts is lost. ("ab", "c") and ("a", "bc") both become "abc". A real value can also collide with a placeholder: (null, "x") gives "_x", which is the same as ("_", "x"), and ("a", null) gives "a#", the same as ("a#", "") with an empty subKey. `isShown` checks membership in `shownKeys`, so any collision makes one pair look shown after the other was recorded.

I want an encoding that can be reversed without picking a separator no caller will ever use. Length-prefixing a non-null key as "length:key" fixes where the key ends. Prefixing a non-null subKey with "=" keeps it distinct from the "#" null marker. A key can never begin with "_" because it always starts with a digit. The doc comment examples need updating as well. Tests should cover the split-boundary pair, each null placeholder against a literal "_" or "#", and the empty-string cases.